Across the app's activities, `findViewById` results are still cast by hand to `LinearLayout`, `GridView`, `ListView` or `WebView`. These casts are redundant, add noise and probably draw lint warnings. They should go everywhere, while each screen keeps behaving exactly as it does now.

In MenuIdiomActivity, `onCreate` casts `findViewById(R.id.adView)` to `LinearLayout` inside the banner try block. Later it casts `findViewById(R.id.listview)` to `GridView` before setting single choice mode. The activity extends `AppCompatActivity`, whose `findViewById` is probably generic and infers the type from the assignment target, so the explicit cast adds nothing. I drop the cast and let the declared variable type carry it. I keep the explicit typed locals rather than switching to view binding, which would be a much larger refactor.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. For the banner that exception is still caught and printed, so the grid is still built. The same cleanup applies to the other activities, including the `ListView` and `WebView` lookups. Nothing here needs a new test. A build and a quick launch of each menu screen should confirm the banner and grid still appear.